After a POI search on the map screen, paging through the results breaks. When the count is an exact multiple of ten there is an empty extra page. A new search can start on a stale page from the previous search. Old markers can stay on the map under the new ones. Every search should show clean, correctly paged results.

In the handler branch for message 1000, the code clears poiItems1 and poiItems and rebuilds the list. It sets curpageMax to resultCount/10 and curpageRemainder to resultCount % 10. With exactly 20 results, that makes curpageMax 2, so the last page index points at a page with no items. The comment even says as much. Using (resultCount - 1)/10 gives the index of the last non-empty page, so 20 results give 1 and 23 results give 2. I need to check that the paging code treats a remainder of 0 as a full final page rather than an empty one. Zero results would give (−1)/10, which Java truncates to 0. That case is probably guarded by the poiItems1 size check, but it still needs a look.

curpage is never reset when new results arrive, so I set it to 0 at the start of the handler. Before building a fresh poiOverlay, I call remove() so the previous overlay's markers go away. A test should search with 20 and 23 results and confirm the page bounds, then search twice and confirm paging starts at page 0 and only one set of markers shows.